In the payment bottom sheet, the summary text for the installment (HBFQ) pay method often shows the wrong terms. It reflects whichever installment option was bound last, not the one the user selected. It should always show the content of the currently selected installment plan, so users see what they will actually pay.

In the item binding loop over hbfqList, each item view gets its selected state from a reference comparison of currentHBFQItem with hbfqItem. Every item then unconditionally writes its content1 and content2 into payMethodBinding.tvContent. That shared text view ends up with the last bound item's text, which is not necessarily the selected one. I keep the write but guard it with the same currentHBFQItem == hbfqItem check already used for setSelected, so only the selected item updates the summary. Reference equality holds because currentHBFQItem is always an element of hbfqList.

One edge case is when currentHBFQItem is null or matches nothing. Then nobody writes and tvContent keeps its previous text, so I still need to check how it is initialized. The click listener probably updates the selection and rebinds, which would refresh the text. A test should bind several items with a middle one selected and assert that tvContent shows that item's terms.